MilestoneQueryCallable is currently built around a generic holder and a generic query spec type instead of the concrete developmental-record DAO and the Room query object it actually works with. That mismatch means callers cannot hand it the DAO and the Room query they already have without extra wrapping, and the casts to the database are less precise than they should be. The callable should take the developmental-record DAO and a Room query directly, with no change in behaviour.

Right now the callable stores its host as a DaoHolder and its statement as a QuerySpec. The constructor takes those types, and both the variant 0 and variant 1 branches copy this.host into a local DaoHolder, read its database field, and cast that to BabyDatabase_Impl before beginning a transaction. The constructor's comment says this object owns the statement and finalize releases it. That fits a Room query object, which is acquired and released, better than a generic spec type. The fields should name what the code really uses: the developmental-record DAO and a RoomSQLiteQuery.

My plan is to change the field types, the constructor signature and the two local variable declarations, and swap the QuerySpec import for androidx.room.RoomSQLiteQuery. I will keep the local names daoHolder and daoHolder2 as they are, so the transaction and cursor logic stay the same. I prefer this to keeping DaoHolder and casting down at each use, because casts would hide type errors until runtime. This assumes DevelopmentalRecordDao exposes a database field that can be cast the same way, and that needs a check. The statement is probably used later for the query and for release in finalize, so those calls need to work against RoomSQLiteQuery.

Every site that builds this callable now has to pass the concrete DAO and a RoomSQLiteQuery, so I need to check the callers. A test should run both variants against an in-memory database. It should confirm the same rows come back, that the transaction is committed, and that the statement is released only by this object.